In the fuel infuser, Europium or Plutonium infused into a tier-two or tier-three capsule should come out as the next tier up. Today the tier-three and tier-four capsules can never be made, so the upper tiers of both fuels are unreachable in play.

The recipe table registers Europium plus SteelPlate for EuropiumCapsuleTier2, Tier3 and Tier4, with the same inputs for all three. Plutonium has the same pattern. Three entries share one key, so only one result can win. The tier-three and tier-four capsules end up with no recipe of their own. The fix is to key each higher tier on the capsule below it. Europium plus EuropiumCapsuleTier2 gives Tier3, and Europium plus EuropiumCapsuleTier3 gives Tier4, with Plutonium done the same way. I am not adding a separate upgrade mechanism, because the existing addSmelting table already expresses this directly.

These entries must stay among the built-in recipes so they get the swapped twin. That makes the order of capsule and fuel in the slots irrelevant. The test should pin this down with one infuser holding Europium with a Tier2 capsule. A second infuser should hold a Plutonium Tier3 capsule before the Plutonium itself, to exercise the swapped order. After 200 ticks, output slot 3 should hold EuropiumCapsuleTier3 and PlutoniumCapsuleTier4.